The SSH key generation screen no longer builds: the key type enum it relies on is now `keys.KeyType`, and other parts of the key manager already use that name, but this screen still refers to the old `KeysType`.

There is also a visible bug on the same screen. The key size row shows a description of an internal object instead of the chosen number.

The screen should compile against the current key type, and the size row should show the actual size, such as 256 or 4096, for whichever key type is selected.

The activity refers to the key type enum as `KeysType` throughout. It appears in the import, in the view model's `MutableLiveData<KeysType>` and its ED25519 default, and in the options-menu handler that switches between ED25519, RSA, ECDSA and DSA. It is also used in the RSA fallback when the LiveData is null, in the passphrase watcher that shows the rounds row only for ED25519, in `updateKeyTypeUi`, and in the `generateKeyAsync` signature. Elsewhere in the key manager, code already imports `keys.KeyType`, so the enum now goes by that name. This file is the one left referring to a type that is no longer there.

The fix is a straight rename to `KeyType` at every use. I am not adding a type alias or a compatibility shim. Keeping two names for one enum invites the same split to appear again, and the other files have already committed to `KeyType`.

I am deliberately leaving the local variable `keysType` and the `generateKeyAsync` parameter of the same name alone. They are only names, and renaming them would widen the change without fixing anything. The `when` in `updateKeyTypeUi` keeps its `else` branch. The enum values it matches (ED25519, RSA, DSA, ECDSA) stay the same, and only the qualifier changes.

While in `updateKeyTypeUi` I am fixing the size label. It is set from `"${sshKeyGenViewModel.keySize}"`, which interpolates the `MutableLiveData` object itself. That produces the object's `toString` text rather than the number. The label should read `keySize.value` instead.

There is one edge case with this fix. If `keySize.value` were null, the label would read "null". The view model's `init` always sets it to 256, and each menu branch sets a size as well, so that should not happen in practice.

The menu handler sets `keyType` before `keySize`. If `updateKeyTypeUi` runs from an observer on `keyType`, the size it reads might still be the previous type's size at that moment. That ordering, and whether the size label is also refreshed when `keySize` changes, still needs a look. I am not changing the ordering here.

Beyond this file, the `keys` package needs a check that `KeyType` really exposes ED25519, RSA, ECDSA and DSA under those names. Any remaining references to `KeysType` elsewhere need to be found, since the build will fail on each of them.

A test should confirm that the view model starts with `KeyType.ED25519`, a size of 256 and 100 rounds. It should also confirm that picking each key type from the menu sets the expected pair. The handler's values are ED25519 with 256, RSA with 4096, ECDSA with 521 and DSA with 4096.

For the UI, a test should check that the size label shows the plain number after `updateKeyTypeUi`, and not an object description. It should also check that the size row is hidden for ED25519. Finally, it should check that the rounds row appears only for ED25519 when the passphrase field is not empty.